The serializers for the DTOs build nullable child serializers through a helper whose name, m0, is unclear. A reader cannot tell that it marks a field as optional. The helper should have a readable name that says what it does, and every serializer should use it in the same way. Behaviour must not change.

In TransferItemDtoSerializer, childSerializers returns a fixed array. Some entries are plain BuiltinIntSerializer.a, and the others wrap int or string serializers in NullableSerializers.m0. The name m0 hides the fact that these fields accept null. Anyone checking the field order against the DTO has to guess what m0 means. I am renaming the helper to nullable, in the style of kotlinx's own nullable extension, and not adding a comment at each call site, because comments would have to be repeated in every serializer.

The rename reaches well beyond this file. TransferDtoSerializer, the StockAdjustment serializers, ProductDtoSerializer, the supplier, invoice and user serializers, and probably other callers all use m0. The declaration in NullableSerializers has to change too. Only the name changes: each array keeps its order, its length and which positions are nullable. A test should serialize a TransferItemDto with null optional fields and read it back, to confirm the JSON is the same as before.